Starting a pooled HTTP request task with a cloud request fails in the background step with a ClassCastException, so the request never goes out and no result is delivered. Requests handed to the task should reach the fetch logic and their responses should be delivered as before.

The class extends the raw AsyncTask, so when a caller runs execute(request) the varargs parameters arrive as a plain Object[], not a CloudRequest[]. doInBackground casts that array straight to CloudRequest[], and an array cast checks the runtime array type, not the elements, so it throws. I could make the class generic over CloudRequest, which would avoid the problem, but that reaches every caller and the executor path. Instead I copy the parameters into a real CloudRequest[] with Arrays.copyOf and the target array class. An empty array copies fine, and so do null elements. A non-CloudRequest element would now raise an ArrayStoreException rather than a ClassCastException.

I also move the String handling into an onPostExecute(String) overload. The Object version casts and forwards to it, so deliverResult still receives the same string. HttpRequestTask has the identical cast and gets the same fix. A test should run the task with one CloudRequest and check that fetchResponse receives it and that deliverResult gets the response string.